The generated GraphQL model classes, such as the People You May Know feed unit item, photo, paginated PYMK edge, PYMGF and quick promotion feed units, still refer to the old `PropertyBag` type and read `treeBuilder.propertyBag` when they copy a rebuilt model's properties. The shared model layer now provides this as `ModelProperties`, and the tree builder exposes it as `properties`, so these classes need to follow. Each rebuilt model should still carry the builder's properties, and `getProperties` should still lazily create one instance and return it on every later call.

Right now each of these model classes holds a public `propertyBag` field typed as `PropertyBag`, starting out null. The two rebuild paths both build a named tree through a `TreeBuilder`, and one of them first applies the current properties through `TreeBuilder.applyProperties`. Both then cast `treeBuilder.propertyBag` to `PropertyBag` and store it on the new instance. `getProperties` returns the cached field when it is set. Otherwise it creates a new bag, stores it in the field and returns it. The comments explain why the handoff matters: without it the rebuilt model would start with an empty bag and lose whatever properties were applied to the builder.

The work is a type and member rename so these classes line up with `app.model.ModelProperties` and the builder's `properties` field. Across every affected class I'll update the import, the field type, the cast, the return type of `getProperties` and the lazy construction. I'm keeping the field name `propertyBag`. It is public, other code probably reads it directly, and interfaces like `HasPropertyBag` still use the old wording. Renaming the field as well would widen the change past the type move. I'm also keeping the explicit cast, because the builder's field may be declared with a broader type.

The behaviour has to stay the same. The rebuilt instance must hold exactly the builder's object, even when that is null, and `getProperties` must stay lazy and idempotent. Several more model classes change along with this one, and any further readers of `treeBuilder.propertyBag` across the project still need to be checked. Tests should check three things: a rebuilt model returns the same properties instance the builder held, properties applied before a rebuild survive it, and two calls to `getProperties` on a fresh model return the same non-null object.